The start-up check that launches the app's launcher activity under Robolectric and prints its texts and a screenshot shows too little. It never shows whether the activity actually connects to the music service's media session. It also misses whatever dialog the app puts up at start, such as a device chooser. Under Robolectric, binding to the music service probably does nothing on its own, so the run may not reflect a real start. The check should make the service bindable, report whether a media controller is connected, and print the texts of any dialog that is showing.

Today the start test prepares the host with TestHost.onThisMachine and finds the launcher activity through the package manager. It builds that activity, then prints its class name, the application class and every text under the decor view, and draws the root view into target/start.png. Robolectric's bindService only hands back a binder that has been registered for the component. That means the activity's media browser connection to MusicService probably never completes, and the run says nothing about the session. Any dialog the activity opens at start is in its own window, so walking the activity's decor view never reaches its texts.

I plan to call the TestHost.bindable helper before anything starts, passing MusicService and MediaBrowserServiceCompat.SERVICE_INTERFACE. The helper creates the real service, takes its onBind binder and registers it for the component, so the activity's bind behaves as it would on a device. The alternative is to stub the binder inside this test, but the same setup is wanted elsewhere, so it belongs in TestHost. After printing the activity's texts, I print whether MediaControllerCompat.getMediaController(activity) is non-null.

For the dialog I use ShadowDialog.getLatestDialog, which needs the ShadowDialog import. ShadowLooper is no longer used in this file, so that import goes. The dialog can be null, or it can exist without showing, and the check has to handle both without failing. When it is showing, I print a "Dialog:" header and then walk its own window's decor view. The screenshot still covers only the activity root. This test only prints; assertions on the connected session and the chooser's Phone route are better placed in a dedicated test.